The salesperson opportunity analysis passes customer source codes to its source queries as the bare strings "4", "5" and "6", standing for network, self-extension and old-customer. These codes should come from the analysis module's shared constants, so their meaning is visible and they stay consistent with other code that uses the same codes.

In SalespersonOpportunityAnalysisServiceImpl the method that fills the dto sets the local variables network, selfExtension and oldCustomer from the literals "4", "5" and "6", and the comment explains what they mean. If these codes are ever changed in one place they will drift from the others, and a reader of the query has no link to a defined set of source values. The project already has com.garnedor.crm.analysis.common with CommonUtil, so the common package is the natural home. I plan to read the values from constants named NETWORK, SELF_EXTENSION and OLD_CUSTOMER in AnalysisConstant and import that class. That class is probably new or being extended in another file.

I am keeping the local variables and their names so the downstream query arguments stay as they are. This is a refactor, so the constants must hold exactly "4", "5" and "6" as strings, which the String locals already require, otherwise the queries change behaviour. A test should check that the source counts are the same before and after, or at least assert the three constant values. Other places that hard-code these codes probably need a look too.